A day-exact (taggenau) AufwertungsPerioden whose course has no stichtag is invalid, yet capitalising a period over it still produces a factor. ErgebnisPeriodeKapitalisieren should yield no factor (null) in that case, and a test should guard this.

Today AufwertungsPerioden only bails out early with 0 increases for a taggenau instance when rechnungstag is null. If the Verlauf's stichtag is null, it carries on into getNextAufwertung and the scan, so the periods are built from an invalid course. ErgebnisPeriodeKapitalisieren then reports a factor that means nothing. I widen that guard so a missing stichtag is handled like a missing rechnungstag. I keep the check in the same place, alongside the existing rechnungstag guard, rather than checking further down in each consumer.

I still need to confirm that the no-increase path through ErgebnisPeriodeKapitalisieren really ends in getFaktor() returning null. The test class is where I pin this down. It takes a VerlaufKonstant(1000.0), sets its stichtag to null, and builds AufwertungsPerioden over 0 to 10 with taggenau true and RT. It pairs that with a FaktorPeriodenZeitrente over 0 to 10 at 2.0, JAEHRLICH_VORSCHUESSIG, and asserts that getFaktor() is null. Using a constant course keeps the test free of any real increase data, so it checks only the missing stichtag.